The color filter bottom popup calls its popup and display-helper libraries through short, opaque names. The lifecycle overrides are r() and s(), closing is g(), the height cap uses XPopupUtils.c, and tag sizing uses com.qmuiteam.qmui.f.e_2.a. These don't match the public XPopup and QMUI APIs the project is moving onto, so the popup won't compile or behave correctly against them. The popup should use the libraries' real named APIs while keeping its behavior: the same 90% height cap, the same close and confirm behavior, and the same tag padding and fixed tag height.

Right now ColorFilterPopup extends BottomPopupView and overrides hooks named r() and s(). Its close icon and its confirm button both end with g(). getMaxHeight returns 0.9 times XPopupUtils.c(getContext()). Every color tag it builds gets padding and height from com.qmuiteam.qmui.f.e_2.a(...). I can't tell from these names alone what each one is, so I work it out from how it's used. r() is where ButterKnife.bind and the layout filling happen, so it acts as the creation hook. g() is what the close and confirm buttons call, so it closes the popup. XPopupUtils.c is scaled to 90% for a max height, so it returns the window height. e_2.a takes dp-like constants such as 12, 4 and 28, so it converts dp to pixels.

The need is consistency with the rest of the codebase. The neighbouring popups and activities are moving to the named XPopup and QMUI APIs. TrialFilterPopup now uses onCreate, onDismiss, dismiss and QMUIDisplayHelper.dpToPx. MaSearchActivity uses QMUIDisplayHelper.dp2px and getScreenWidth. ColorDetailActivity, which opens this popup, now builds it with enableDrag, asCustom and show. If this file keeps the short names while those callers move, the override annotations probably stop matching the superclass and the build breaks. So I map each call one to one. r() becomes onCreate(), s() becomes onDismiss(), g() becomes dismiss(), XPopupUtils.c becomes XPopupUtils.getWindowHeight, and e_2.a becomes QMUIDisplayHelper.dpToPx.

I could import QMUIDisplayHelper and call it by its short name, as TrialFilterPopup does. This file already writes the helper fully qualified inline, though, so I keep that form. That avoids editing the import block for an otherwise mechanical swap. The getMaxHeight comment, which says 2000 gives 1800, stays accurate because the 0.9 factor is unchanged.

For edge cases, onDismiss currently only calls super and does nothing else, and I leave it that way. The confirm handler still calls colorListener.onColorSelected before dismissing. The listener must be set through setSelectColorSub, or confirm will throw. That stays as it is and is outside this rename. The tag builders appear twice, once per float layout. Both need the same padding of 12 and 4 and the same height of 28. If only one copy is updated, the two rows will line up differently or fail to compile.

Other files change alongside this one: TrialFilterPopup, MaSearchActivity and ColorDetailActivity. Other classes probably still call the old short names, and I still need to check them. In particular, any other BottomPopupView or DrawerPopupView subclass overriding r() or s() would now quietly stop overriding anything. I should also confirm that the XPopup and QMUI versions on the classpath actually provide getWindowHeight and the static dpToPx(int).

A test should open the popup from ColorDetailActivity and check a few things. Its height should be capped at 90% of the window height. Each tag should have padding equal to 12dp horizontally and 4dp vertically, and a height of 28dp converted to pixels. Tapping close should dismiss the popup. Tapping confirm should deliver a request with a null id to the listener and then dismiss.